When a link tapped inside the web view is recognised as an app deep link, the deep-link callback fires, but the web view also goes on to load that same URL. The deep link should be handed to the app only, and the page should not navigate.

In shouldOverrideUrlLoading, the when block checks deep links first. It uses DeepLinkFinder.findDeepLink on the URL and compares the result with DeepLink.NO_APP_MATCH. On a match it invokes onDeepLink and falls through to the method's final return false. The comment on that branch even says so. Returning false tells the WebView to load the URL itself, so the app routes the deep link and the web view also navigates to it. That can show an error page or a duplicate screen behind the native one.

The fix is to give that branch a block that invokes the callback and then returns true, following the pattern the PDF branch likely uses, and to update the comment to match. I'm keeping the branch order, because deep links still have to win over the PDF and internal-URL checks. One edge case is a null onDeepLink. The URL is then swallowed with nothing happening, which is probably acceptable, but worth a look. A test should check that a deep-link URL makes the method return true and calls the callback once, and that a non-matching URL still reaches the later branches.